Chaser does not fit the shared actor contract any more. The other actors, such as Projectile and the new item actor, use one common set of names for bounds, extra drawing, array cleanup and static setup. Chaser still uses its own names and its own engine calls, so the engine cannot treat every actor the same way. Chaser should answer to the same contract under the same names, use the engine's current drawing and body calls, and let its trail be dropped like other actors' arrays.

At the moment Chaser exposes getPosition, drawOverlay, setEngine and setTargets. It draws with engine.drawSprite and stores the result of engine.createBody in a Body. getPosition fills a reused three-element pos array with the pixel x and y and the depth. drawOverlay is empty, and nothing lets the engine release the trail array. Projectile is moving to getBounds, releaseArrays, draw, drawIfActive and drawAnimation, and the new item actor uses getBounds, releaseArrays, drawIfActive and a static setBalls. So Chaser is the odd one out against Actor. A loop over all actors can only call one set of names.

I could keep the old methods and add thin forwarders, but that leaves two names for each operation, and the interface would still require the new ones. A straight rename is cleaner. getBounds keeps the shared-array behaviour, so its comment still warns that callers must copy the values. setBalls replaces setTargets and the targets field stays; only element 0 is used, as a Ball, and the doc comment follows the new name. setWorld replaces setEngine but still takes a GameScreen. The new releaseArrays sets trail to null. That is fine, because entering the stuck state builds a new trail; I still need to check that no other path reads trail before that happens. createBody now returns a Ball, probably, so the local becomes a Ball and the velY write remains valid.

Everything that calls the old Chaser statics and methods, and the GameScreen drawing method, has to be updated. That code still needs a look. A test should check three things: Chaser compiles as an Actor, getBounds returns the shifted x and y and the depth, and after releaseArrays the chaser can still enter the stuck state and draw without a null trail.